The sports bar repository no longer lines up with its contract or its data layer. Its event lists allow null entries even though stored events are never null. The blocking getter can legitimately find nothing, yet the contract promises a list. The storage and sync calls also don't match what the current helpers expect. I want both the stream and the getter to return clean, non-null event lists, with an explicit "nothing cached" case for the getter, so callers stop handling impossible nulls.

Today `subscribeToSportBarEvents` is typed as `Flow<List<SportsBarEventResponse?>>` and `sportBarEvents` as `List<SportsBarEventResponse?>?`. The stored entity holds a plain list of non-null events, now a read-only `List` rather than a `MutableList`, so the nullable element type is noise. The getter wraps `runBlocking` on `findByIdAsFlow(...).firstOrNull()` in `runCatching`/`getOrNull`, so a missing row or any failure already yields null. The interface currently says it returns a non-null list, which is wrong. I am making the interface return a nullable list rather than throwing or defaulting to an empty list. That keeps "nothing cached yet" distinct from "cached, but no events".

The entity's id is a `String`, so the DAO and `asEntityModel` should be passed the `SyncId`'s string value (`id.value`) instead of the `SyncId` object. The composite of environment, language and brand probably keeps brands apart, but I still need to check how `value` is built. `SharedSync.createSyncFlow` also needs its lambdas passed under the parameter names it now expects (`fetchData`, `insertFetchedData`); I'll confirm those. Behaviour otherwise stays the same. `flatMapLatest` switches to the stored row on each sync signal, `filterNotNull` holds emissions until a row exists, and the result still runs on `Dispatchers.Default`.

Tests should pin down three things. The getter returns null when no row is stored and the stored list when one is. The stream emits only after the sync saves events under the string id. Two different brands read separate rows.